The monthly history chart has two problems. First, if data arrives before the fragment's view is created, the chart never shows it once the view appears. Second, if data arrives after the view is gone, the code still tries to draw on a chart view that no longer exists. Separately, the x-axis month labels can drift off their points when some months are skipped and produce no entry, so months get the wrong label. The chart should show the latest data once its view exists, and every label should match its point.

Right now setData stores monthData and indicator and calls setupChart only when isAdded(). It then calls showChartData unconditionally, even when the fragment isn't attached or lcMonthData hasn't been bound yet. onCreateView only inflates and binds, so data delivered earlier is never drawn. I'll make setData return early when the fragment isn't added or lcMonthData is null. Then onCreateView, after ButterKnife.bind, draws the stored monthData whenever indicator is non-null. I use indicator as the "data has been set" signal because monthData defaults to an empty list, so it can't tell me that.

The label problem comes from the entry-building loop. It walks data, but only some items become entries, and the x-axis formatter indexes monthData by entry position. Skipped items shift everything after them. Rather than touch the formatter, I'll collect, next to values, each item that actually produced an entry. I append only when values grew, since an item can match no indicator type. After the loop I replace monthData with that aligned list, so positions line up by construction, and I'll update the field comment to say so.

A test should feed data where an early month is skipped and check that each label matches its point. It should also call setData before the view exists and confirm the chart renders once onCreateView runs.